When two threads call get() on a LazySet at about the same time, the second can return an empty or half-filled set while the first is still resolving the queued providers. Every caller should see the complete set. LazySet.of should also accept any Collection, such as a List, not only a Set.

Right now get() uses double-checked locking, but inside the lock it assigns a fresh concurrent set to result before calling drain(). From that moment any other thread that checks result outside the lock sees a non-null value and returns it immediately, even though drain() may still be blocked inside a slow provider. The cause is publishing the field before it is filled. I keep the locking shape but build the set in a local variable, pass it to drain(), and assign result only once every provider is resolved. A late caller then either finds result still null and waits on the monitor, or gets the full set. Separately, of() casts its argument to Set, so passing a List fails. It should hand the collection over unchanged, which probably means checking that the constructor accepts a plain Collection. Whether result is declared volatile also still needs a look.

A test should start a get() whose single provider blocks on a latch, then start a second get() on another thread. It should assert that the second call has not completed while the provider is blocked, and that after the latch is released it returns exactly the resolved set. Building the set with List.of also checks that of() no longer requires a Set.